The bookmark screen is out of step with how the other list screens are built. It uses older helpers for view binding, window insets and load-more handling, and it reads view-model properties under old names. The load-more, view-binding and state APIs it relies on are being consolidated across the app, with the publisher detail, profile, article detail, markets and similar screens moving together. The bookmark screen needs to follow so the project keeps compiling and this screen behaves like the rest. Refresh, load state, scroll-to-top and the feed option action on a card should keep working as they do now.

Today `BookmarkFragment` gets its binding through `lifecycleDelegate(BookmarkBinding::bind)` and pads the root below the system bars with `binding.root.doOnApplyWindowInsets`. It wires paging with `binding.list.bindEvents(viewModel)`. It collects `refreshing`, `loadStateFlow`, `bookmarks` and `scrollToTopEvent` from the view model, and the feed option callback calls `viewModel.updateBookmark(id)`. The shared extensions and the view model are changing under it. The load-more binder is now `handleLoadMore`, and the other screens already switch to it. The shared `viewBinding` delegate now lives in `com.selrerio.android.util`. `BookmarkViewModel` now extends `LoadMoreVM<Feed>` and exposes `bookmarkData`. It emits scroll-to-top through `scrollToTopEvent.emit(Unit)` and maps load states to `Finished.Complete`, `Finished.Incomplete` and `Error`. So the fragment has to be brought in line or it probably won't compile.

I'll change only the names and the helpers, not the structure. The binding moves to `viewBinding`, the same delegate the sibling fragments now import. The insets handling becomes `applyInsetsListener(binding.root)` with the same lambda, still padding only the top with the system-bar inset. The load-more call becomes `handleLoadMore`. In the `viewModel.run` block I'll read `refreshingFlow`, `loadStateFlow`, `bookmarkData` and `scrollToTopFlow`. The option callback goes to `onFeedOptionClick`, which is probably provided by the feed option delegate. I need to check that it still toggles the bookmark the way `updateBookmark` did, or cards won't drop out of the list. I'll also drop the named arguments on `setRefreshState` and `setLoadState`, because the parameter names on `ListView` and the footer adapter may have changed too. Positional calls avoid depending on them.

I could keep a compatibility shim in the view model that exposes the old names. But the other screens are being migrated directly, and a shim would leave two APIs in place. I'd rather move this screen all the way over. The collectors stay on `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so they are still cancelled before the binding is torn down in `onDestroyView`. I have to make sure the new `viewBinding` delegate clears the binding at that same point. If it cleared earlier, a late emission would touch a null binding.

A test should pin a few things. The root's top padding should equal the system-bar inset. Refresh and load state should reach both the list and the footer adapter, including the new `Error` state with its empty flag. Scroll-to-top should fire when the last bookmarked id changes. Tapping a card's option should remove it from the merged `bookmarkData`.